The coroutine job classes, including the notification check, are written against opaque types and members such as `f2.e_2` with method `e`, and `E.b` as a dispatcher. These are hard to read and maintain. They should use the standard Kotlin and coroutines types they stand for: a two-argument function type with `invoke`, and the IO dispatcher.

Right now `NotificationCheck` implements `f2.e_2` and overrides `e(s, c)`. That override starts the suspend `invoke()` body uninterceptedly with the given continuation. The config fetch runs inside `withContext(E.b)`. The names tell a reader nothing. From how they are used, `f2.e_2` is probably a two-argument function interface and `E.b` is probably the IO dispatcher. I want to replace them with `(Any?, Any?) -> Any?`, `invoke`, and `Dispatchers.IO`. The body of `run`/`invoke` is unchanged: the try block, `CodesFetchJob`, and the assignment to `getConfigState()`.

The same rename has to happen in every job that uses this pattern. That includes `HideLoaderJob`, `IconLoadJob`, `ProgressResetJob`, `ImageLoadJob`, and `UpdateDownload`'s dispatcher. It also covers the Java classes such as `MarkNoticesSeen`, whose `k`/`n` become `create`/`invokeSuspend`. Callers that call `.e(...)` on these objects also need a look so they use `invoke`. One edge case is the overload: a no-arg suspend `invoke()` sits next to the two-arg `invoke(s, c)`. I need to confirm the suspend lambda still resolves to the zero-arg one. A test should check that the check still publishes the fetched config and runs the fetch on the IO dispatcher.